Every activity casts the result of findViewById to its view type, for example (TextView) findViewById(...) in AboutActivity. These casts are redundant and the IDE flags them. Please remove them across the app's activities and adapters so the code stays clean and lint output is quieter.

In AboutActivity, onCreate looks up subtitle_text and info_text with explicit TextView casts. The same pattern shows up in GuideLineActivity, TrainingDetailActivity, ServiceDetailActivity, EnquiryActivity, ProductDetailActivity, GalleryActivity, ContactActivity, TrainingActivity and ServicesActivity. It also appears in the view-holder code that calls view.findViewById on inflated rows. These casts are probably left over from before findViewById became generic, and they now only add noise. I'm dropping them rather than suppressing the warning because the typed field assignment lets the compiler infer the type. That relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config.

Behaviour stays the same: a wrong view type in the layout still fails at runtime, just as the cast did. The doubled webview lookup in ProductDetailActivity stays for now. I'll also look through the remaining files for leftover casts. No new test is needed; a clean build and a quick launch of each screen confirm the views still bind.